Device registration fails whenever no push token is passed in. The config provider only returns a generic device-info object, and nothing supplies the real push token. The device should register using its actual Firebase messaging token, so push notifications reach signed-in users.

At the moment `ConfigProvider.getConfig()` returns a `DeviceInfo`, and `AccountManager.deviceInfo` just passes it through. `RegisterDeviceUseCase` has nothing to fall back on when its token argument is null or empty, so it emits an error that turns into an empty wrapper. The settings screen probably copies whatever the provider gives as well. The real need is a push token, which arrives asynchronously from FCM, so I'm changing the contract to `Single<String>`. The app module's provider will wrap `FirebaseMessaging.getInstance().token` in `Single.create` and forward both success and failure, so a device without FCM gets an error instead of a silent empty value.

`AccountManager.deviceInfo` changes type to match, and its `DeviceInfo` import goes away. Every caller of it needs a look. `DeviceTokenSync` becomes an injectable `PushTokenListener` that replaces the token only while a user is signed in. A test should pin down three cases: an empty token falls back to the provider, a non-empty token is used directly, and a provider error propagates.